PaymentInputState's selection flag is being renamed from isChecked to checked, and the list helpers in this file still read the old name, so they no longer compile. Eligible-payment filtering and the limit-error check must keep working unchanged under the new name.

Today filterEligible keeps the PaymentInputState entries whose isChecked is true. anyWithLimit returns true if any entry is both checked and has a non-null validationError. The state's property is now checked instead of isChecked, which fits a wider cleanup of naming. It is probably the same pass that gives TariffWarning readable types, WarningLocation and WarningMessage. Because of that rename, both helpers have to read it.checked, the new name. The logic stays exactly as it is: filter on the flag, and combine the flag with the null check on validationError.

I'm not adding a deprecated alias for isChecked, since these helpers are internal. Any other reference to isChecked in the module still needs checking, such as the UI bindings or the code that builds the state. A test should pin down that unchecked entries are excluded. It should also check that anyWithLimit ignores an unchecked entry that has a validation error.